Several identifiers across the app are misspelled or meaningless: feebackUrl, cityGoalbal, talbeName, fireName, notification123, intent1, demoIntValueTrader and similar. They make the code harder to read and search, and the shared city field on the application object is the worst case because many screens use it. Rename them to correct, descriptive names. Runtime behaviour should not change.

In the feedback screen, feebackUrl holds a base query string ending in "city=". In onCreate I append the application's cityGoalbal, URL-encoded as gb2312, then log the result and pass it to webView.loadUrl. If encoding throws UnsupportedEncodingException, only "URLEncoder fail" is logged and the URL keeps its empty city value. Nothing here is broken, but the spelling slips make searching unreliable. The field name on MyApplication matters most: homeActivity writes it, and TraderActivity and this screen read it. So I rename it to cityGlobal in MyApplication and at every place that touches it. Java will flag any reference I miss at compile time.

I do the renames by hand and not through accessors or a constants class. The aim is readability with identical behaviour, and a wider refactor would add risk for no gain. Renaming is only safe for identifiers. The string values must stay exactly as they are, including the table name "trader_hq", the "Andriod" origination parameter and the gb2312 encoding, because the server or the database probably depends on them. No test can observe these changes. The checks are that the project compiles, that the feedback URL still carries the encoded city, and that I search for leftover cityGoalbal references, including any use through reflection.